When one sound ends at the same moment the next one starts, the game can crash. The emulator's player has already shut itself down on its own thread but does not yet report itself closed. The next sound should still play and the game should carry on without an error.

For cases 6 and 7, SoundPlayer stops and deallocates the previous midiPlayer, but only if getState() is not CLOSED. It catches only MediaException. The emulator's player closes itself from its own thread when it reaches its end. That can happen before the state check or between the check and stop(). In that window the state still reads STARTED while the underlying sequencer is already closed, so stop() throws IllegalStateException. Nothing catches it, so it escapes and takes the game down.

I can't lock against the emulator's thread, and re-checking the state doesn't close the window. So I'll keep the check for the usual case and also catch IllegalStateException, treating it like an already-closed player that is simply skipped. The comment needs rewording to describe both orderings.

The test should reproduce the window directly. It reaches the current player through reflection and closes its sequencer, then asserts that the state is still STARTED. It then presses LEFT again and asserts that "c21:1" is playing, which shows the next sound starts despite the half-closed player.